The measurement-reading command still takes the old channel type for its primary and secondary links. It also checks reply counts through the old incoming-message helper. Meanwhile the rest of the reader, including the config read, the data-read commands and the reader's own state, is moving to the unified transport type and the consolidated message base. This command should follow suit so the reader's command pipeline builds and passes one transport type throughout.

Right now ReadMeasurementsCommand2 holds two ByteChannel fields, transport and secondaryTransport, and takes them in its constructor. When more batches remain, it re-queues a copy of itself at index 0 of the pending command list, passing those same two links along through local variables. That re-queue happens while state.offset is below state.totalCount and state.batches is not positive. The reader around it now hands out ByteTransport: readConfig takes one, and the reader state's channel field is declared as one. So constructing this command from that state would no longer type-check unless its fields, constructor and the re-queue locals all use ByteTransport too. A cast or an adapter would be a worse choice than renaming the type consistently, because the call sites are simple pass-throughs.

The reply-count check moves from IncomingMessage.checkResponses to BaseMessage2.checkResponses with the same arguments, responses and 1. The new helper throws an IOException when the list is null or has fewer entries than expected, so a read that returns nothing still aborts before batchIndex is reset. Nothing else in the batching logic changes. Other places that build this command probably need the same type update and still need a look. A test should confirm that an empty read throws, and that the re-queued command keeps the same transport and secondary transport instances.